Type checks throughout the code compare type codes against bare integers such as 5425 for union, 5413 for int, 5420 for map and 5429 for UserType. Readers have to rely on comments to learn what each number means, and they can easily mistype one. The checks should name the type they test instead, with no change in behaviour.

In symtabElement, both unParse and the string-building method decide whether a type is a union by comparing type.getName() against 5425. In symtabElement, the comment above the first check is the only thing that says what 5425 means. The same magic numbers appear in Type.unParse, unpTypeSymTab, the hashCode and isCompatible methods of MapType, SetType and BitVectType, the switch statements in UnionType and dbIntf, and the extra registrations in type_intType. The codes come from the _abs_type_intType table. I will give each code a single named constant in a shared AllTypes holder and use that everywhere. Copying the values into each class would let them drift apart.

The constants have to be compile-time finals so they still work as case labels in the switch statements. Their values must match the existing numbers exactly, because the hash codes depend on them. A test should pin each constant to its old value and check that unParse still prints the union name for a union type. The now-redundant "5425 is the type code" comments can go.